When the sync adapter syncs face samples, it walks two local cursors. The first covers samples marked for deletion on the server. The second covers unsent samples to upload. Each cursor is closed only after its loop ends normally. If a server call or a provider operation throws partway through, the cursor is never closed. It then leaks until garbage collection. Repeated failed syncs on flaky networks pile these up. Both cursors should be closed however their loops end, including on an exception. The sync's existing behaviour, and how errors propagate, should stay the same.

Today the face-sample part of the sync runs two queries against the provider. For each, if the cursor is non-null, it iterates with moveToNext and calls cursor.close() after the while loop. The first loop calls srv.deleteFaceSample for each row. On success it deletes the local row by _id. The second loop builds the sample's file path. If the file exists, it calls srv.insertFaceSample and, on success, updates the row with the returned values plus _sync = 1. If the file is missing, it deletes the row. Any of the server calls, provider.delete, provider.update, or FaceSample.fromCursor can throw. When one does, control jumps past close(), and the cursor stays open.

The fix that fits is to wrap each loop in try/finally and close the cursor in the finally block. It stays inside the existing null check. I prefer this over catching exceptions. Swallowing errors here would change how a failed sync is reported. The surrounding method probably relies on exceptions reaching the sync framework. With finally, the exception still propagates exactly as before and only the cleanup changes. Try-with-resources would also work if Cursor is Closeable on the target API level. But the null check and the existing style of the method make a plain finally the least surprising option. Moving the close into finally also makes the normal-path close redundant, so that separate call goes away.

On edge cases: a null cursor still skips everything, as it does now. An empty cursor closes immediately. If close() itself throws inside finally, that would mask the original exception. I accept this, since close on a provider cursor is not expected to fail. The loop bodies themselves keep their logic exactly. The remaining steps after these loops, such as fetching srv.getFaceSample, are untouched. Other cursor loops in the adapter probably have the same pattern and are worth a look, but I keep this change to the two face-sample loops.

For testing, the useful check makes the server fail mid-loop. One case is a delete call that throws. Another is an upload that throws on the second of several unsent samples. The test then asserts that the cursor handed out by the provider is closed and that the exception still escapes the sync. A success-path test should confirm the rows are still deleted or marked _sync = 1 as before.